In SingleTournamentScreen, the per-court view model caching goes through two local aliases, model1Live and model1Replay, that only re-point at courtsViewModelsLive and courtsViewModelsReplay. The confusingly named indirection makes the code harder to follow when checking which map holds live and which holds replay models. Please make the lookups read directly against the two caches, with no change in behaviour.

Right now, when content isn't available and courts is non-empty, the screen assigns courtsViewModelsLive and courtsViewModelsReplay to model1Live and model1Replay before looping. It then uses those aliases to find or create the live model (built with "1" and "2,3") and the replay model (built with "2" and "3") under the comma-joined eventIds key. The aliases are only assigned once and add nothing. The name model1Replay is especially misleading because the result is stored in model2. So I'll drop the two locals and use the original references in both the lookup and the also block that writes back. Because the aliases point at the same objects, the cached maps and the fallback-to-create logic stay exactly the same.

I'm choosing not to rename the aliases, since any name would still hide the link to the fields. Pulling .value into a local once is also off the table: that could behave differently if .value is reassigned during the loop. Reading it on each access is the safer like-for-like form. This fits the general cleanup of redundant indirection elsewhere, such as the dropped casts. A test should confirm that each eventIds key creates one live and one replay model on first sight, reuses them later, and that the two never overwrite each other.